The entry class reads more awkwardly than it needs to. Inside its own methods it refers to its static fields through the class name. `initApplication` copies `sdkLogic` into a local at the top but only uses it on the last line. The `reportRoleInfo` delay log message wraps a plain division in a cast to `int`.

I'd like these methods to read simply and consistently, so that anyone tracing the init, pay, role-report and logoff flows sees what is going on. Nothing observable should change: callbacks, log output for normal delays, and singleton creation should all behave as they do now.

Almost every public method in this class starts the same way. `exit`, `payment`, `reportRoleInfo` and `sdkLogOff` each copy the static `sdkLogic` into a local called `logic`, reading it as `GameSdkFrameEntrance.sdkLogic`. `getInstance` qualifies `gameSdkFrameEntrance` and `sdkLogic` with the class name in every check and assignment. Inside the declaring class that qualifier adds nothing. Java resolves the simple name to the same static field, so dropping it changes no behaviour and removes noise.

I'll keep the local `logic` in the methods that use it many times. `payment`, `reportRoleInfo` and the others reach into `logic.import_`, `logic.class_`, `logic.final_` and so on. Keeping the short local there is easier to read than repeating the field name, and it keeps one consistent snapshot within each call. The only change in those methods, apart from the `reportRoleInfo` log line, is how the local is initialised.

`initApplication` is different. It reads `sdkLogic` into `logic` first, then calls `I1llII.else_()` twice, sets `static_`, runs `break_()` and `do_(context)`. Only after all that does it use `logic`, once, for `catch_()`. A local whose only job is one call at the end is misleading, so I'll call `sdkLogic.catch_()` directly. Strictly, this moves the field read from the start of the method to the end.

Nothing in the lines shown assigns `sdkLogic` in between, since `else_()` returns an instance rather than setting this field. Before finalising, I still need to confirm that none of the intermediate calls can assign `GameSdkFrameEntrance.sdkLogic`. The existing comment notes that `sdkLogic` is null until `getInstance` has run. In that case both versions end the same way: calling `catch_()` on null throws at the last line. Changing that order of initialisation is outside this tidy-up, and I'm not touching it here.

The `reportRoleInfo` log line builds its message from `(int) (delay / 1000L)`. Dividing by a `long` literal already produces a whole number when `delay` is an integral type. Concatenating a `long` gives the same digits as concatenating the narrowed `int`, as long as the value fits. I'm assuming `delay` is a `long` because it is divided by `1000L` and passed to `postDelayed`, but I need to check its declared type. If it were a `double` or `float`, the cast would be doing real truncation, and removing it would change the logged text. In that case the cast would have to stay.

A test should pin down that behaviour is unchanged. Calling `getInstance` twice, or from two threads, must return the same instance, with `sdkLogic` set to whatever `I1llII.else_()` returns. `initApplication` after `getInstance` must still end by calling `catch_()` on that logic object. The delayed-report log message must read the same for a typical delay, for example whole seconds with no fractional part. Guards such as the "not yet initialised" message in `payment`, `reportRoleInfo` and `sdkLogOff` should still fire when `import_` is false. Since nothing here alters control flow, existing tests of those flows should pass as they are.